Several backend entry points carry a stray "2" suffix: BackgroundService.setActivity2, BackendAccess.start2, BackendAccess.listInternalDbSubapps2, and finishActivityTasks2 on the base positioning activity. No unsuffixed versions sit beside them, so the suffix means nothing and confuses callers and readers. These should have plain names, and behaviour should stay exactly the same.

BasePositioningActivity registers itself through BackgroundService.setActivity2 in onCreate and again in startBackgroundService. startBackgroundService does this because it may run apart from onCreate, and the start is skipped while the service is connected or still starting. In onDestroy the activity runs finishActivityTasks2, then clears the registration with setActivity2(null), and only then calls super.onDestroy. The bodies are fine. The only problem is the "2" names, which suggest an earlier version that the project does not keep. So this is a pure rename. I am not wrapping the methods or adding deprecated aliases. The methods are public and used inside the app, so keeping both names would just leave the confusion in place.

The order in onDestroy has to stay as it is: teardown runs while the service still points at this activity, then the reference is cleared. Everything that names the old identifiers must change together. That covers BackgroundService's declaration and its doc comments about calling setActivity before start and after shutdown. It also covers BackendAccess.start and its caller in StartupRunnable, and listInternalDbSubapps in LaunchSplashscreen. finishActivityTasks is public, so subclasses or other callers probably need a search too. Compiling the project is the main check, and a quick launch-and-destroy run can confirm the lifecycle still works.